Turning on the "all networks" switch on the social screen opens the Instagram sign-in page more than once, because the Instagram state is applied twice. Users should see the Instagram login a single time when they enable every network together.

In SocialFragment's switch handling, the WhatsApp case calls stopStreamToWhatsApp when needed and saves the "post_whatsapp" preference. It then deliberately falls through into the R.id.s_instagram case, which calls streamToInstagram again when s_instagram is checked. When s_all is checked, Instagram is probably already handled by its own path. The fall-through then runs streamToInstagram a second time, and each run starts InstagramLoginActivity. Re-applying the Instagram state from the WhatsApp branch serves no purpose, so I want to end that case with a break rather than add guards inside streamToInstagram. How s_all sets each child switch still needs a look, to confirm that Instagram alone triggers the login once.

For the test, I log in, open the social screen, and wait until SocialFragment is on top of the container. Then I check s_all and idle. I drain every activity started for result and count those whose component is InstagramLoginActivity, and that count must be exactly one.